In the cut screen, three places that decide whether anything has been traced each first copy the size of FreeCropView's point list into a throwaway local called pathsize, then test that local. The extra variable adds noise and repeats the same pattern three times. The cleanup should make these checks read directly, with identical behaviour: an empty trace still triggers the same prompt or reset.

Right now, in the save path, in the block that sets Const.okval and shows rootRelative, and in the handler that assigns freecropview to freeCropView, the code reads FreeCropView.b.size() into a local int pathsize and then branches on pathsize == 0. Nothing else uses that local in these spots, so it only adds a line, and a blank line in two cases, before each condition. I want to inline the call into the if so each check states plainly that the traced point list is empty. That seems better than hoisting a shared helper or field. The three sites sit in different callbacks and do different things when the list is empty: two swap the close and cut icons, and one shows a centred "Please Cut It" toast. A helper would hide a one-call expression without saving much.

Behaviour must not change. The size is read at the same moment as before, just before the comparison, and the empty branch and its contents stay as they are. The EraseActivity cleanup is of the same kind: it drops an unused local viewHeight that shadows the field. A test should confirm that with no trace the toast still appears and the icons still reset, and that a non-empty trace still proceeds.